The wait-for-runner screen uses misleading names. When the countdown expires, the countdown calls a method called initMap that actually shows a "no runner" dialog. The add-tip callback and the confirm-button listener have names that hide what they do. I want these renamed to say what they do, so the tip and timeout flow is easier to follow and maintain. Behaviour should stay the same.

Right now WaitOrderRecCountdownRunnable reads the remaining seconds from countDownText's tag and decrements them. While the count is above 0 it reposts itself every second. At 0 it casts the host activity and calls initMap. But initMap builds a non-dismissible CustomDialogBuilder dialog telling the user no runner took the order, and it never touches the map. I'll rename it to showNoRunnerDialog and update this caller, which is the only place I need to touch in this file. The comment explaining the repost logic also names the method, so it changes too. The countdown logic itself, including the label still updating to 0 when the tag is 1, stays exactly as it is.

While I'm renaming, the other confusing names in the tip flow get the same treatment. WaitOrderRecPublishCallback becomes WaitOrderRecAddTipCallback, and its position field becomes newTip. The x parameters in addTip and onTipAdded become newTip. WaitOrderRecBottomItemClickListener becomes WaitOrderRecAddTipClickListener, and the call site in WaitOrderRecTipFragment updates to match.

These are purely renames, so a compile check is the main guard. Any other callers of initMap still need a search. A test should confirm that a countdown reaching 0 still shows the dialog, and that a successful addTip still passes the same hundredths value to onTipAdded.